Many places in the top screen, and in the SNS and settings dialogs, pick between the old background call and the newer one (setBackgroundDrawable or setBackground) with a version check. That check wraps the SDK level in a boxed Integer and compares it to a bare 16. It is hard to read, and the tooling that checks API levels probably does not treat it as a version guard, so the newer calls are likely flagged even though they are guarded. The checks should read clearly as API-level guards and be recognised as such. Behaviour on every device must stay the same.

In TopFragment, every branch that clears or sets a background works the same way. It builds a boxed Integer from Build.VERSION.SDK_INT, unboxes it with intValue(), and compares it to the literal 16. Below 16 it calls the deprecated setBackgroundDrawable. Otherwise it calls setBackground. This happens for the scroll view and top_frame, for the tiled root_view background, for the five buttons in the full-width frame pattern (cleared to null, then given rounded ShapeDrawables), and for the LayerDrawable on btn. SNSDialogFragment and SettingFragment use the same idea, written as Integer.valueOf(Build.VERSION.SDK_INT) with auto-unboxing.

The logic is correct, but the form is odd. The round trip through Integer adds nothing, because SDK_INT is already an int. The bare 16 makes the reader know that it means Jelly Bean. The round trip is also probably what keeps lint's API-level analysis from seeing the guard. As far as I know, lint looks for a direct comparison of SDK_INT with a constant or a VERSION_CODES value. A method call around SDK_INT likely defeats that, so setBackground would be reported as needing a newer API even inside the else branch. SettingFragment already carries noinspection deprecation comments next to some of these calls, so the warnings are clearly being noticed.

The simplest fix is to compare SDK_INT directly against Build.VERSION_CODES.JELLY_BEAN, whose value is 16. The threshold stays the same. Each condition becomes a plain, recognisable guard. The intent is written out in the code instead of living in the Japanese "16未満 / 16以上" comments, which can stay.

I considered two other routes. One is a shared helper that sets a view's background. The other is a compatibility wrapper from a support library, if the project has one, which I would need to check. Either would remove the repeated branches. But both would change structure in many places at once, across several fragments, and the helper would hide the check from lint unless I annotate it. For now I want a mechanical, behaviour-preserving cleanup, so I keep every if/else as it is and change only the condition.

I need to be careful with the comparison operators. Almost every site uses strictly less than 16, and that becomes strictly less than JELLY_BEAN. In SettingFragment there is one check that uses strictly greater than 16, to decide whether to attach a custom negative "No" button to the date picker. The comment there says it is attached only above API 16 and that older versions keep the default button, which does not disarm isBirth. I keep that as strictly greater than JELLY_BEAN and do not quietly make it greater-or-equal. Fixing API 16's handling of isBirth is a separate question, and this cleanup should not change it. I also need to cover both the intValue() form in this file and the auto-unboxing form in the other two, so none is left behind.

Since JELLY_BEAN equals 16, nothing should change at runtime. The useful things to pin down are the boundaries. On API 15 the deprecated path runs. On API 16 and above setBackground runs. For the date picker, API 16 still gets the default negative button and API 17 gets the custom one. After that, a lint pass should no longer report NewApi on the guarded setBackground calls in these three fragments.